The daily forecast item binding stores its forecast in a field named differently from the other forecast bindings, which now use a common `forecast` name. It should use that name too, so the binding compiles and the precipitation text stays correct.

Today `setForecast` assigns the bean to `this.data`, sets dirty bit 0x2, and `executeBindings` copies `data` into a local named `forecast` before checking `(dirtyFlags & 0x6L)`. Several of the related bindings are moving to plain field names such as `forecast`, `timeZone` and `airAndPollen`, though `DailyForecastDetailBindingImpl` moves to `mTimeZone` and `mDailyForecastBean`, so the field declared higher up, probably in `DailyForecastItemBinding2` or its parent, is likely now `forecast`. A `data` reference would then fail to compile or write to a field nobody reads. I still need to check that declaration.

The fix is to store into and read from `forecast`. In `executeBindings` the read must be written `this.forecast`, because the local of the same name shadows the field. I'll keep the `this.` in the setter too, for symmetry. I also need to search for any remaining uses of `data` in the class. A test should check that a bean with probability 40 renders "40%", that null renders "0%", and that the base class getter returns the bean that was set.